Each activity with an auto-complete search field gives the grey drop-down background drawable a different throwaway name: _cdd here, and _cd, _cd2 or _colordrawable1 in the sibling activities. None of these names says what the object is for, so a reader has to trace it down to the reflection call to learn that it colours the suggestion list. The wanted outcome is a consistent, descriptive name across all these activities, with the same behaviour. In this file, the redundant cast around the reflection argument array should also go.

In this activity's create routine, a ColorDrawable called _cdd is declared and initialized with 0xfff3f3f3 and a corner radius of 0. Much later, after the item lists are built, SetItems2 is called and focus is requested. The AutoCompleteTextView is then wrapped in a JavaObject, and setDropDownBackgroundDrawable is run with _cdd's underlying object. Between its creation and its one use, the name gives no hint of its purpose. The other activities with the same pattern each use yet another name. That makes the shared code harder to read side by side and to grep for.

I am renaming the local to _dropdownbackground here and in the sibling activities, so one search finds every place the drop-down colour is set. I am keeping it as a local variable. A shared helper or constant would remove the duplication. But each activity builds its drawable inline next to other setup, and a pure rename keeps the change small and the behaviour plainly the same. The colour and radius stay exactly as they are. While touching the reflection call, I am dropping the explicit (Object[]) cast on the new Object[] array. It is a no-op, since the expression already has that type, and the sibling files already pass the array without it.

The only risk is a missed occurrence. The declaration, the constructor assignment, the Initialize call and the RunMethod argument all have to use the new name, or the file won't compile. A check should show that every activity still compiles, and that the suggestion drop-down still appears with the same light grey background and square corners after the items are set.